The image helper that turns a path into a bitmap is hard to read and maintain. Its imports and calls refer to the image loading and reactive libraries through short, opaque names such as `t`, `u`, `w`, `e_2`, `f` and `b`. These do not match either library's documented API, so nobody can tell at a glance what the code does or check it against the docs. The helper should use the libraries' public, named API while behaving exactly as now: try a local decode first, fall back to a network or Glide load, and report success or failure to the subscriber.

Today `loadBitmap` returns a `t<Bitmap>` built with `t.a(new w<Bitmap>() {...})`. Inside, it decodes the path with `BitmapFactory.decodeFile` using ARGB_8888. If that yields a bitmap, it calls `emitter.a(bitmap)`. Otherwise it chains `e_2.b(context).d().a(path).a(new f() {...})`, whose two `a` overrides either pass the resource on or emit a Throwable reading "Unable to load image". The logic is fine. The trouble is that `emitter.a` is overloaded for both success and error, and nothing tells a reader which Glide step is `d()` or which target `f` is. It is unclear why the code is written this way, but it reads like no Glide or RxJava code anyone would recognise.

I'm mapping each piece to the named type it plainly behaves as. The return type becomes `Single<Bitmap>`, created with `Single.create` from a `SingleOnSubscribe` that receives a `SingleEmitter`. The two emitter calls become `onSuccess` and `onError`. The Glide chain becomes `Glide.with(...).asBitmap().load(path).into(new SimpleTarget<Bitmap>() {...})`, with `onResourceReady` and `onLoadFailed` overrides. With a typed target, the `(Bitmap)` cast on the resource is now redundant but harmless. I'm not restructuring anything else: the local-first order, the decode options, the context lookup and the error text all stay as they are. Other helpers such as `WebViewHelper` and `AnchorVideosActivity` are moving to the same named Glide and RxJava API, so this keeps the project consistent.

Since the declared return type changes, every caller of `loadBitmap` still needs a look to confirm it compiles against `Single` and subscribes the same way. A test should pin down three things. A readable local file emits that bitmap through `onSuccess` without touching Glide. A path that fails the local decode goes through Glide and emits its bitmap. A Glide failure surfaces as an error whose message is "Unable to load image".